Users have no screen for adding, editing or deleting a spot notification setting. They need one that saves, updates or removes a spot and lets them choose which registered partner is notified. The app's dependency graph also has to be able to build and inject everything that screen needs, including the spot setting storage.

The new add/edit screen's view model takes a `SpotSettingRepository` through an assisted constructor. Today the component binds things like `InformationSettingRepository` and `SettingsUseCase` with `@Binds`, but it has no binding for a spot setting repository. `SpotSettingRepositoryImpl` exists, yet its constructor is plain and not `@Inject`, so Dagger cannot build it. I will mark that constructor `@Inject`. Its dependencies (`InformationSettingRepository`, `CommandRepository`, `PartnerRepository`) probably already have bindings, though I still need to check `CommandRepository`. Then I add a `@Binds` from the impl to the new interface next to the existing repository bindings. I prefer `@Binds` over a `@Provides` method because that is how the neighbouring bindings are written.

The fragment also needs injection, so `SpotAddEditFragmentInjector` joins the component's list of fragment injectors next to `SpotTopFragmentInjector`. The view model's assisted factory probably needs its own wiring through the `ViewModelFactory` setup, which I should check. A build that resolves the graph is the real check here. A unit test of the view model with a fake repository should pin down that Add starts on the first partnership and Edit keeps the setting's partner with `canEditPartner` false. The Add path calls `partnerships.first()`, so with no registered partners it would throw, which still needs a look.